Reloading the meeting home's call history does nothing useful without the meeting server: it just shows whatever rows the history already holds, which at first is none, so users see an empty list even though a page was loaded before. A reload should instead show the first page of the selected filter as it was last loaded, kept on the device. It should arrive after the reload call returns, as a server answer would, and only if that filter is still the one shown. A missing or unreadable kept page should give an empty list, not a crash.

Today `refreshHistory` logs that there is no connection to the meeting server and calls `show()` at once, so the view just gets `records` as they already are. The first page of a filter is never kept anywhere, so a reload cannot bring anything back, and the result arrives synchronously, unlike a real server reply. Views such as the business-call page, which now builds a `ConfHistoryPresenter` for `BIZ_CALL`, will see an empty history every time.

I will keep each filter's first page in the same preferences file the last-viewed time already uses, `tele_conf_settings`, under a key made from a fixed prefix and `type.name()`, stored as a JSON array of `ConfRecordItem` and read with Gson. When `type` is null I fall back to the current `historyType`. The work goes through `MainHandler2.getHandler().post`, so the rows land after the caller returns, the way a server answer would. Inside the posted task I check that the filter is still `historyType`, because if the user switched filters in between, the kept page of the old filter must not overwrite the new one. Only then do I clear `records`, fill them with the kept page and call `show()`. Replacing the rows, rather than appending, matches what a fresh first page means.

Edge cases: no app context, no stored string or an empty one, a JSON `null` that Gson turns into a null array, and malformed JSON. All of these give an empty list, and a `JsonSyntaxException` is logged rather than thrown. Something still has to write that key when a server page arrives. That writer probably lives elsewhere and needs a look. A test should pin down four things: the kept page shows after the handler runs and not before, a filter switch before it runs leaves the records alone, null `type` uses the current filter, and bad or missing data yields an empty history.